The stock search screen misbehaves in a few visible ways. The two lists, the search history and the suggested stocks, are drawn with no separator lines between rows, although a divider drawable is already set up for each. The history section's title never shows, even when there are history entries to show. When the history or the suggested list becomes empty, rows from an earlier load can stay on screen, and then the "nothing here" prompt does not appear as it should. The lists should show dividers, the history title should show when it has content, and emptied lists should really be empty.

In the view setup, both shortList and searchList build a DividerItemDecoration and give it the hl drawable. Neither decoration is ever attached to its RecyclerView, so no dividers draw. The fix is to call addItemDecoration on each list with its own decoration before the adapter is set. I keep the two separate instances rather than sharing one, because that matches how the code is already laid out.

In the history branch, when selfStocks is non-empty the code sets searchTitle to GONE, which is the same as the empty branch and is clearly a slip. It should be VISIBLE there. In the empty branch the code hides moreButton and the title but leaves searchAdapter as it was. The prompt check that follows compares searchAdapter.getCount() and shortAdapter.getCount() with zero, so stale history rows both stay on screen and stop the prompt from showing. Clearing searchAdapter first fixes both problems. The suggested-stocks branch has the same flaw with shortAdapter. For that adapter I use clearAddAll with an empty list of Stock, probably because that adapter's API is built around clearAddAll; whether it also has a plain clear method still needs a look. Either way, it has to be emptied before the shared count check runs.

Order matters. If the clear comes after the count check, the prompt decision is still made on stale counts. The clear has to come before it. Tests should cover these cases: a history list that goes from non-empty to empty, while suggestions are also empty, shows the prompt and leaves no rows; an empty history with suggestions still present shows no prompt; a non-empty history makes searchTitle visible; and both RecyclerViews carry one item decoration each.